The entity rendering classes are hard to follow because their method and field names don't say what the code does. On trail segments, the method that draws the opaque pieces is called update(). The one that draws the blended pieces is onRemove(). The one that returns a new copy is getBody(). The one that installs textures is an overload of render. The half-size field is called strength. These names mislead anyone reading or extending the draw path. I want names that describe the real behaviour, with rendering output left exactly as it is.

Right now TrailSegment overrides four abstract or overridable members from Entity. update() loops over the segments and draws them only when type is 0. onRemove() does the same loop only when type is anything other than 0. The RenderList calls update() on every entity and then onRemove() on every entity, so these are really the opaque pass and the blended pass. getBody() just returns new TrailSegment(this), which is a copy. render(RenderContext) builds a Texture2D from the first texture in the TextureSet and installs it on the appearance. The inherited field strength is set to size >> 1, the same value baseScale gets, so it behaves as a radius rather than a strength.

The problem is that the names come from the Entity contract, not from this file. I can't fix TrailSegment alone. Entity's abstract and overridable declarations become drawOpaque(), drawBlended(), copy() and applyTextures(RenderContext). That means every subclass has to follow, including ModelSprite and ModelLayer. Every caller has to follow too: RenderList for the two passes, Cleanup for copy() and applyTextures(), and ExplosionEffect for applyTextures() on its sprite. The strength field on the scene node base becomes radius, and each assignment to it moves with it. The transform method that render(Scene, Renderer) calls on scene.transformB is also being renamed on the transform class, from multiply to invert. I only switch the call site here and need to confirm that rename lands in the same change. I'm not touching the transform's logic.

I considered keeping the old names and just adding comments, since the file already labels the two draw methods that way. Comments don't help call sites such as RenderList or Cleanup, where entities[n].onRemove() reads like a lifecycle hook. Splitting render(RenderContext) off from render(Scene, Renderer) also removes an overload that suggests the two are related when they aren't.

While I'm here I drop the explicit float casts around size >> 1 and scales[i] >> 1. Java widens the int to float implicitly for baseScale and for the postScale arguments. The shift still happens in int arithmetic first, so the values are identical, including how odd or negative sizes round. The copy constructor still copies radius, baseScale, visible and slot the same way. Only the field name differs.

The rendering output must not change at all, and a test should check that. A copy of a TrailSegment should be a distinct TrailSegment whose radius and baseScale are both size >> 1, and whose slot and visibility match the source. drawOpaque() should issue draws only for type 0 and drawBlended() only for other types. RenderList should still run every entity's opaque pass before any blended pass. Applying a texture context should still set texture unit 0 from the first texture's image. After that, I need to search the whole project for remaining uses of the old names, because an overlooked override of update() or onRemove() would quietly stop being called.